The logbook post card no longer compiles after the post and import-metadata models changed how some derived values are exposed. It should build again and keep showing the same preview image, and the same source link when a post has import metadata.

In its bind code, LogbookPostItem reads post.allImages to pick the preview thumbnail. The fallback order is the first image, then the author cover, then the author picture, then an empty string. It also reads import_metadata?.sourceToDisplay for the underlined source label. The models now probably expose these two values as functions rather than properties, so both reads stop resolving. Related card items are being adjusted the same way: some switch to getAllImages, getPreviewText, getShortMedia and getAllMotoMedia, and others switch back to the generatedAnnounce and titleToShow properties. It is an API alignment, not a behaviour change.

I will call getAllImages() and getSourceToDisplay() and leave everything else as it is. The fallback chain, the null check on import_metadata, the click handler and the visibility logic stay untouched. Wrapping these in local extension properties would only hide the mismatch. Any remaining call sites still need a compile pass. A test should pin the preview order, including the empty-string case with no images, cover or picture. It should also check that the source view becomes visible with its text when import metadata exists.